The bonuses screen's view model drives its background work (building tabs, building the bonus list, collecting jackpot game launch ids) through types and calls with cryptic names such as je.a_2, pe.a_2, oe.d_2, af.a_2.b, and single-letter methods like a, b and c. Nobody can tell from reading it which thread the work runs on, which callback handles errors and which handles completion, or how subscriptions are tracked for cleanup. It should read as plain, recognisable reactive code, with threading, callbacks and disposal behaving exactly as they do today. The other view models that share this pattern need the same treatment.

BonusesViewModel uses the same pattern in three places. updateTabs and the bonus rebuild each wrap a method reference (buildTabs or buildBonuses) in pe.a_2 and call .c(af.a_2.b) on it. They then create an oe.d_2 from an error handler and a completion handler, hand it to the source through .a, and register it with a field of type je.a_2 through .b. getCasinoGamesByLaunchIds only runs when userChoiceState.getBonusType() is BonusType.BONUS_JACKPOTS. It follows the same route with se.a_2 wrapping collectCasinoGamesLaunchIds and an oe.e_2 taking a success consumer and an error consumer. All of this works. The problem is that every name is opaque, so a reader has to trace other classes to learn that this is "run on a background scheduler, report back, keep the disposable".

I read these types as RxJava 2 building blocks. je.a_2 is a CompositeDisposable, pe.a_2 a CompletableFromAction, and se.a_2 a SingleCreate. oe.d_2 is a CallbackCompletableObserver, oe.e_2 a ConsumerSingleObserver, and .c is subscribeOn. af.a_2.b is probably Schedulers.computation(). So the job is a one-for-one renaming onto the io.reactivex types and their real method names: subscribe instead of .a and add instead of .b. The other view models and CasinoComponentModelController use the same idiom, although CasinoComponentModelController's jackpot check also delivers its result on the main thread, and they get the same mapping, so the codebase stays consistent.

The tidier alternative is Completable.fromAction(...).subscribe(onComplete, onError), which returns a Disposable, or Single.create(...). I am deliberately not doing that. The lambda-taking subscribe overloads take their arguments in the opposite order from CallbackCompletableObserver's constructor, which takes (onError, onComplete). Reordering every call site in a pure readability change risks silently swapping handlers. Keeping the explicit observer classes, even though they live in the internal packages, keeps each call structurally identical to today's. That makes it easy to check that updateTabsError is still the error path and resetTabsProcessing still the completion path, and likewise for updateBonusesError and resetBonusesProcessing. The same holds for loadCasinoGamesByLaunchIds and ignoreCasinoGamesError on the Single. Moving to the public factories can be a separate step.

The edge cases are mostly about argument order and types. The constructor argument order must match what oe.d_2 and oe.e_2 expected, or errors would reset the processing flags and completions would surface as errors. The compositeDisposable field changes type, so every other use of it in this class needs a look, presumably a clear or dispose in onCleared, and those must map to the real CompositeDisposable methods. The updateTabsProcessingLiveData and updateBonusesProcessingLiveData calls that set true before subscribing stay as they are. So does the error-message propagation from bonusesRepository.

Beyond this class, the code that emits into the Single needs the same treatment. collectCasinoGamesLaunchIds probably casts its emitter to se.a_2.a_3 and calls b on it, as the sibling view models do. That cast has to become SingleCreate.Emitter. Anything else referencing the old types in shared code needs checking before those types can go away.

A test should pin down behaviour, not names. With the computation scheduler replaced by a trampoline through RxJavaPlugins, updateTabs should end with the tabs built and the processing flag reset. A buildTabs failure should reach updateTabsError instead. The bonus rebuild should behave the same way. The launch-id lookup should run only for BONUS_JACKPOTS and should pass the collected set to loadCasinoGamesByLaunchIds. Clearing the view model should dispose the outstanding observers.